The scroll helper calls unclear single-letter methods such as m(), o(), d(), a() and c() on the RecyclerView layout managers. Nobody can tell what visible range it computes, and it only works against one particular library surface. It should use the layout managers' public, documented visible-position and span-count methods so it reads clearly and builds against the standard RecyclerView API.

Right now findRangeLinear and findRangeGrid return the pair m() and o(). findRangeStaggeredGrid sizes two int arrays with d(), fills them through a() and c(), and hands them to findRange. From their use these are probably first visible position, last visible position, span count, and the per-span first and last visible positions. I can't trust that reading without checking it against the actual library. The fragments that use these layout managers make the same calls, so RecyclerView's real API is the thing to check against. I'll map each call to its descriptive name: findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. I considered a small wrapper that hides the letters, but it would only keep the guesswork hidden. Calling the public API directly is clearer.

The array sizes must still come from the span count, so each array gets one entry per span. findRange itself stays the same. Other callers also need updating, such as the Kotlin fragments' trackVisibleRecords code and a firstVisiblePosition() call. Some fragments also swap to ExactLinearLayoutManager. A test should pin down that for linear, grid and staggered layouts the returned range matches the first and last visible adapter positions, including when the list is empty and returns NO_POSITION.